The save-by-URL dialog misbehaves once the page follows a link or redirect. Each followed link seems to load twice. If the page the user ends up on fails to load, the dialog never shows "点击重试" (tap to retry), because only the originally entered URL is checked for errors. The page source is also handed back from JavaScript and then used to update the dialog and start the save away from the UI thread, which can crash or act unpredictably. Followed links should load once, any main-page failure should offer a retry, and saving should run reliably.

In `shouldOverrideUrlLoading` the client records the followed link in `loadUrl`, calls `view.loadUrl(url)` itself, and then returns false. Returning false tells the WebView to go on and load the URL as well. So every http(s) link the page follows is probably requested twice, once by our explicit call and once by the WebView's default handling. Since we already issue the load ourselves, returning true is the consistent choice. It keeps `loadUrl` tracking as it is and stops the extra navigation. The other option, keeping false and dropping our own `view.loadUrl`, would also work, but I'd rather make the smallest change that leaves the existing flow intact.

The error callbacks decide whether to reset the UI by comparing `request.getUrl().toString()` with `mUrl` using `TextUtils.equals`. That only matches the exact string the user entered. After a redirect or a followed link the main document has a different URL, so a failure there is ignored, and the progress bar stays up with no retry text. A small change in form, such as a trailing slash or normalisation by the WebView, would also defeat the string match. What the comment really wants is to tell the main page apart from sub-resources, and `WebResourceRequest.isForMainFrame()` says that directly. I'll use it in both `onReceivedError` and `onReceivedHttpError` and reword the comment from "main URL" to "main page". Sub-resource errors stay ignored, which keeps the existing intent.

The third problem is in `HtmlSource.showSource`. Methods annotated with `@JavascriptInterface` are called on a WebView background thread, not on the main thread. The body runs a greenDAO count query and then either calls `saveImage()` or `mAddWebUrlPresenter.addWebUrl(...)`. `saveImage` very likely touches the WebView or views to take its capture, and the presenter path probably updates the dialog's UI in the end. Both need the main thread. I'll wrap the whole body in a `Runnable` posted through `mBinding.webView.post(...)`, and make `html` final so the runnable can capture it. Posting to the WebView fits because it is the view this work is tied to.

Moving the count query onto the main thread costs a little. It is a single indexed-or-not LIKE count on a template table, and it was about to hand off to UI work anyway, so I accept that rather than splitting the query from the UI part. One edge case: if the dialog is dismissed before the runnable runs, the post is probably dropped or runs against a detached view. That still needs a look, but it is no worse than the current cross-thread access.

The values the runnable reads, `mUrl`, `mTitle`, `loadUrl`, `mSelectItem` and `extractImage`, are read when it runs rather than when the callback fires. The comment notes that `mSelectItem` is set before the WebView is first loaded, so it remains non-null. `loadUrl` stays null when no link was followed, just as before. The host match still uses `Uri.parse(mUrl)`, not the followed URL, and I'm keeping that unchanged on purpose. No other file needs to change.

A test should check several things. Following a link triggers exactly one navigation. A main-frame error, or an HTTP error, on a followed page hides the progress bar and shows the retry text. A failing image or script leaves the UI alone. `showSource` does its saving work on the main looper. The capture-template branch still chooses `saveImage` over `addWebUrl` when a matching "capture" row exists.